The worker factories define their own factory interface and return project-specific worker types. Because of this, WorkManager and Hilt cannot use them directly. Workers built through the switching provider should be produced under the standard Hilt/WorkManager worker factory contract, returning ordinary `ListenableWorker` instances.

Today `WorkerProvider` implements the project's own `AssistedWorkerFactory`. Its `create(Context, WorkerParameters)` returns a type named `am1`, whose meaning is unclear, and it picks which worker to build by `switchId`, pulling dependencies from the `SwitchingProvider`. The surrounding factories are moving off the same private types. `PhotoDownloadWorkerFactory` used a `createWorker` method returning `BackgroundWorker`. `InjectedWorkerFactory` extended `WorkerFactoryBase` and cast each provider's result to `AssistedWorkerFactory`. That code now casts to `androidx.hilt.work.WorkerAssistedFactory` and extends `androidx.work.WorkerFactory`. If `WorkerProvider` keeps the old interface, that cast fails at runtime for every worker it supplies.

So I make `WorkerProvider` implement `WorkerAssistedFactory<ListenableWorker>` and widen the return type of `create` to `ListenableWorker`. I leave the switch body alone. This assumes each branch already yields a `ListenableWorker` subtype, which I still need to confirm. I prefer this to adapting the old interface, because the map-based factory now speaks only the androidx contract. A test should check that `InjectedWorkerFactory.createWorker` returns the right worker for each registered class name, and null for unknown names.